When no payment helper has been set up on the bookmarked screen, any activity result coming back, including the one from the login screen, is silently dropped. As a result, the action the user was waiting on after logging in never runs. A login that finishes there should continue where it left off.

Right now `onActivityResult` in `BookmarkedActivity` only does anything when `paymentObject` is non-null. If the helper claims the result, the result is forwarded to `AccountActivator.handleResult`. If the helper does not claim it, `super` runs. With a null helper, nothing happens at all, and even `super` is skipped. The login flow probably returns through here before any helper exists, so the follow-up action `AccountActivator` is holding never fires.

The fix is to add an else branch for the null-helper case that also calls `AccountActivator.handleResult`. I keep the existing two branches as they are. I route to `AccountActivator` rather than `super` because the login result is what needs to land. I'll update the Javadoc and drop the stale comment.

`IntroductionActivity` has the same shape and needs the same branch. A test should log in as a guest from a screen with no helper and check that the deferred action then runs, for example that the profile opens after login.